Logging levels across the app are inconsistent. Some call sites use a generic `log`, some `warn`, others `logWarning`, `logError` or `logMessage`, and a few go through `Platform.getLogger()`. Server reject callbacks should report at error level, and routine progress chatter like the money-operations page stats should drop to debug so filtering works.

In the money operations screen, `notifyOperationClass` logs the reject of the money operations request with `warn`. `onPlayerArray` logs the count of stat records per page with `info` every time a page arrives with code 1. A rejected server request is a failure the user sees as missing data, so it belongs at error level, like the other reject handlers that used `warn`, `logWarning` or `logError` being brought in line. The per-page record count is routine tracing, so it belongs at debug. That keeps info-level output quiet when paging through operations.

I'm keeping this to two level swaps on the existing `AppShell.getLogger()`. I'm not adding a wrapper, because the rest of the codebase is converging on the plain `debug`/`error` methods. Message text stays the same, so anything that greps for these strings still matches. A test could capture the logger and assert that a reject produces one error entry and that a successful page produces a debug entry with the record count. Whether `warn` and `info` can be retired from the logger API afterwards still needs a look at the other callers.